The environment settings screen is out of step with the shared helpers it calls. The turntable environment accessors on the environment singleton are now spelled correctly, and the file utility has a clearer call for deleting a named file inside a directory. The screen must build against these and keep working as before: it should show the saved turntable choice, apply it, and reset the YY SDK config file.

Today the screen reads the turntable choice with Env.getInstance().getTrunTableSetting() to check the Test or Product radio button, and writes it back with setTrunTableSetting in applySetting(). delYYSDKEnt() first checks that the SD path is not empty and that the config file exists under mYYSdkPath. Only then does it call FileUtil.deleteFile(dir, name). The misspelled accessors and the two-argument deleteFile are probably being renamed or replaced alongside the other API tidying going on in the project, so these calls must move to getTurnTableSetting, setTurnTableSetting and FileUtil.deleteFileInDir. I pass the same directory and file name as before.

I keep the local field mTrunTableSetting as it is. Renaming it only touches this class and has nothing to do with the build, so it can wait for a separate pass. The guard in delYYSDKEnt stays unchanged, so the delete still runs only when the file is present. I still need to check that deleteFileInDir treats its arguments as directory first, then file name, like the old overload did. A test should set Test or Product, apply it, reopen the screen and confirm the right radio button is checked. It should also confirm the SDK config file is gone after the reset while the other files in that directory stay.